Log uploads in LogUploader can run twice at once or get lost when several upload requests arrive close together. Two callers can both see no upload running and each start one. A request made while a run is finishing can also be dropped. Each request should lead to exactly one upload pass, and a request made during an upload should trigger one follow-up pass.

Right now `uploadState` is a plain static int that several threads read and write with no synchronization. `requestUpload` checks it and calls `uploadPendingLogs`, but the state only becomes 1 inside the background Runnable. So two quick calls can both see 0 and both submit work before either task starts. At the end of the run, the task reads `uploadState == 2` and then writes 0 in separate steps. A `requestUpload` landing between those steps changes the state and then gets overwritten, so that request is lost.

I'll make `requestUpload` synchronized on the class and mark the field volatile. I'll also set the state to 1 before handing the task to the executor, so the claim happens under the lock. At the end of the run, the task reads the "again" flag and resets the state to 0 together in one `synchronized (LogUploader.class)` block. If another pass is needed, it goes through `requestUpload` instead of calling `uploadPendingLogs` directly, so the re-check happens under the same lock. `uploadPendingLogs` has an early return before the state is set; I should check that this path leaves the state at 0 and doesn't strand it at 1. A test should fire concurrent requests and assert that only one upload runs at a time and that a request made mid-run produces exactly one extra pass.